The content-card queries no longer build. They reach the database through a field on ContentDao that has been renamed, so the lookup and per-source card flows fail to compile. They need to use the DAO's current database handle again, so the card lists keep updating from content_cards.

Today ContentCardsQuery builds its flows with DbUtils.createFlow, passing contentDao.db or contentDao2.db, the table name content_cards, and a TicketQuery carrying the key, the type name and a selector of 5 or 8. The DAO now exposes its database under the name __db. The new queryCards method in ContentDao already uses this.__db, so every outside reference to db has to follow. The smallest fix is to swap the field name in both branches and leave the selectors, key checks and table list as they are. I could route these calls through a DAO helper the way queryCards does for ContentQuery 1, but the TicketQuery selectors 5 and 8 have no such wrapper yet, so that is a larger change.

ContentCardsLookup gets the same rename. Any other caller of ContentDao.db probably needs a look too. A test should check that both branches still emit for the right key and type, and that they re-emit when content_cards changes.